The custom keyboard view ignores the custom key position set in XML, because it reads a meaningless value instead of the configured integer. When the highlighted key's colors are set from code, the key also loses its fill color. The custom position set in the layout and both the normal and pressed colors given in code should take effect on the highlighted key.

In the constructor, customPosition comes from typedArray.getIndex(2). That returns the attribute index at position 2 of the set attributes, not the attribute's value, so the layout value never reaches the view. I will read it with getInteger(2, customPosition) so the current field value stays as the default when the attribute is missing. The TypedArray is also never recycled. I will call recycle once I have read the drawable and the stroke color, and before anything else runs.

In setCustomPositionBackground, both ColorDrawables are built with no color, so they are transparent. Applying a DST_IN color filter to a transparent drawable still draws nothing, so the key shows no fill. I will pass color and pressColor into the ColorDrawable constructors. I will leave the color filters and the order of states in the StateListDrawable as they are, since the empty catch-all state has to stay last. A test should check that a layout value for the custom position is read back, and that the normal and pressed states draw the given colors.